Several names in the repository service layer do not match what they hold. In the JSON node repository, the per-session cache of value factories is called a "node info" cache, and its lookup method is named as if it returned a node info holder. Elsewhere, a name factory is called "credentials provider" and a value accessor factory is called "transport". Readers are misled about what each object does and which session resource is cached. The names should say plainly what each object is, with no change in behaviour.

In the JSON node repository, a HashMap keyed by SessionInfo holds one ValueFactoryImpl per session. The lookup method checks the map with containsKey. On a miss it builds a new ValueFactoryImpl from the session resolver and a fresh BinaryLoader for that session, stores it, and returns it. Its result goes straight to XmlNodeBuilder as the value factory argument. The field nodeInfoCache, the method getNodeInfoHolder and the local nodeInfoHolder all say "node info holder", but the type and its use are plainly a value factory. The javadoc carries the same wrong wording.

I am renaming these to valueFactoryCache and getSessionValueFactory, with a local called valueFactory, and updating the field comment to match. The "Session" in the method name marks that it is per-session, which keeps it apart from the inherited repository-wide value factory. The lookup logic stays exactly as it is: same containsKey/get/put sequence and same construction.

This is part of a wider naming cleanup. In HttpRepository the NameFactory field and constructor parameter lose the "credentials" wording, and the getter callers in SessionNamePathResolver move to getNameFactory. ChangePoller's field and its call move the same way. The ValueAccessorFactory field becomes valueAccessorFactory. Every caller of the renamed getter must be updated, probably including other implementations and callers of RepositoryService, so I still need to search the whole project for getCredentialsProvider. Because behaviour does not change, existing tests should pass once the code compiles. A useful extra check is that two calls for the same session return the same value factory instance, and that a different session gets its own instance.